In BlockDialog, the countdown ticker refers to its reactive types and schedulers by short, unclear names such as oi.p_2, mj.a_2.c and pi.a_2.a(). Readers cannot tell what it uses or which thread it runs on. Refer to the real RxJava classes instead, keeping the behaviour the same.

When secondUntil is non-negative, BlockDialog builds a ticker with oi.p_2.h(secondUntil, TimeUnit.SECONDS), chains .m(mj.a_2.c).j(pi.a_2.a()), and subscribes a CountdownSubscriber that is kept so BlockDialogManager.dismiss can dispose it. Other files in this cleanup write Observable for oi.p_2, Schedulers.io() for mj.a_2.c and AndroidSchedulers.mainThread() for pi.a_2.a(). That shows the ticker runs on the io scheduler and its results come back on the main thread. I use the same fully qualified names here so the codebase reads the same everywhere.

I only change the declared type, the class that h is called on, and the scheduler expressions. The factory call h(...), the m/j/a calls, the secondUntil >= 0 guard and the subscriber stay as they are. Renaming those methods is a separate step, and what h actually emits still needs a look. A test should check that a non-negative remainder still starts the ticker and a negative one does not, that ticks reach the subscriber on the main thread, and that dismiss still disposes the subscription.